The digital image list screen misbehaves when a history request fails. The pull-to-refresh and load-more spinners keep running, the loading indicator stays up, and the page counter has already moved forward, so the next load-more skips a page. A null data list in a successful response also crashes the screen. The event-bus listeners outlive the activity after it closes. Failures should leave the list in a clean state that can be retried.

In the success observer, the emptiness check reads `mineDigitalBean.data?.size!! > 0` before it checks `data != null`. A null `data` throws at the `!!` before the null check is ever reached. I'll test for null first and only then read the size, so a 200 response with no data falls through to the empty-state branch. The error observer of `getHistoriesEventonError` only calls `showToast`. Because of that, `refreshLayout` never gets `finishRefresh` or `finishLoadMore`, `stopLoading` is never called, and `pages` keeps the value it was bumped to before the request. I'll finish both refresh states, stop loading, and step `pages` back when it is above 1. A failed page 1 stays at 1, and a failed later page gets asked for again on the next load-more. A test should confirm that after a failed page-2 request the next load-more requests page 2 again, and that the spinners stop.

The two LiveEventBus subscriptions, "video_generation_in_progress_" and "in_production", use `observeForever` and are never removed. After the activity is destroyed, they keep calling `postHistories` or `finish()` on a dead activity. Since this is an activity, I can bind them to its lifecycle with `observe(this)`. That is simpler than storing the observers and removing them in `onDestroy`. The same error handling probably applies to the sibling history screens and fragments too.